The sticker grid page can crash when the screen closes while a page is still loading its stickers. Its background work resolves sticker drawables through the fragment's activity, and that activity is gone once the fragment has left it. There is a second problem: a long press on a sticker also triggers the normal click, which shares it. Loading should finish without error after the screen closes, and a long press should do only its own action.

Today `loadStickers` builds the sticker list by calling `ResourceUtil.getDrawableId(getActivity(), stickerName)` for each index of the current `GifItem`. That list work probably runs on a worker thread, given the `Handler`. If the user leaves while it is running, the fragment detaches, `getActivity()` returns null, and the lookup fails. A null check would only skip the work. The lookup only needs resources, not an activity, so I'll take `getActivity().getApplicationContext()` once in `onCreate`, when the activity is certain to exist, and keep it in a field for the worker to use. Holding the application context does not pin the destroyed activity, which holding the activity itself would. The message back through the handler is probably a separate concern and still needs a look.

Separately, `onItemLongClick` returns false. That leaves the event unconsumed, so the click listener, which shares the sticker, fires after `onStickerLongClick`. Returning true fixes it.

A test should build `MainActivity`, wait for page 0's grid to load, and fetch that fragment by its pager tag. It should then pause, stop and destroy the activity and call `loadStickers(0)`, expecting no exception.